The app graph has no provider for the client platform binding (299), which is read as a ClientPlatform. Consumers need a platform value even when none is set in the graph. Add a provider that returns the configured platform, or the default message otherwise.

PlatformModule currently provides only things like the rx Scheduler, built from the scheduled executor with Schedulers.from. Nothing supplies binding 299, whose consumers read it as a ClientPlatform. The graph hands this slot an optional platform, so the provider should unwrap it. When the optional is empty it should fall back to ClientPlatform.DEFAULT_INSTANCE rather than return null.

The argument arrives as a Guava Optional, not java.util.Optional. So I import com.google.common.base.Optional and use or(DEFAULT_INSTANCE). That is the Guava form of orElse, which the neighbouring Java-Optional providers use. Because Guava's or rejects a null default, DEFAULT_INSTANCE must be non-null. I should still check that ClientPlatform defines that constant. A test should show that a present platform is returned unchanged and that an absent one yields exactly DEFAULT_INSTANCE. The switching-provider case for 299 probably also needs to call this method.